NotifyRequest still depends on the old NotifyService from the network.service package, even though the draw-option calls it forwards to now belong to the newer networking layer. Point it at the current service so the old one can be retired, and keep the forwarding behaviour exactly as it is.

NotifyRequest holds a NotifyService instance in the notifyApi field and forwards its arguments unchanged. The class comment says sendNotice goes to getOptionDetail with no token, and sendNoticeTo goes somewhere else. The methods it calls, such as getOptionDetail, are draw-option operations, so they fit better in the network2 package's DrawOptionService. Keeping the old dependency ties this class to a package that is probably being phased out.

The smallest fix is to swap the import and the field's type and constructor for DrawOptionService, and keep the field name notifyApi so the method bodies stay as they are. Before that I need to confirm that DrawOptionService has a no-arg constructor and the same method signatures, including getOptionDetail(String, Handler, int) and whatever sendNoticeTo calls. Other callers of NotifyService still need a look before that class goes away. A test should confirm that each method passes drawId, handler and msg through to the new service unchanged.